Several screens call AppHelper.formatDateTime with a bare 3 as the format style, and a reader cannot tell what that number means or that it picks the short date/time style. The calls should state their intent plainly, with the displayed dates and times staying exactly as they are now.

In the geotag photo activity, the date/time line of the text content is built with AppHelper.formatDateTime(cal, 3). The satellites info screen and ActivityMain's buildGeotagText pass the same literal 3. That value is probably handed on to java.text.DateFormat as a style, where 3 is the value of DateFormat.SHORT. I still need to check that formatDateTime really treats it that way. A bare 3 hides this, and someone editing it could easily pick a number that means nothing.

I'll pass DateFormat.SHORT at every call site and import java.text.DateFormat in each file. I could add a named constant to AppHelper instead, but the JDK already has the correct name and callers can use it without anything new. Since DateFormat.SHORT equals 3, the output should not change in any locale. A test should confirm that formatDateTime gives the same string for a fixed Calendar whether it gets DateFormat.SHORT or 3. It should also confirm that the "Date/Time:" lines keep their current form, including the timezone suffix that follows in the photo text.